Two tests for the light screen each copy the same wait loop: polling the list of lights on until the controller's answers arrive, with a 3-second cap, and then asserting on it. The duplication makes the tests harder to read and to keep in step. I want one shared way to wait, with each test saying only what "done" means.

Today the light-on test loops up to 30 times, sleeping 100 ms and running the host for 50 each pass, while a()._fraglight._lightlisttext is empty, then asserts ";1;". The all-off test has the same loop with the condition flipped, waiting while the text is not empty, and then asserts "". Only the stop condition differs, so I'll pull the loop into a private helper that takes a predicate on the list text and returns the text once the predicate holds or the 30 passes run out. Each test then asserts on what comes back. That keeps the assertion in the test, where a failure message points to the right expectation. A fixed "wait until not empty" helper wouldn't fit the off case, so a predicate is the simple general form, passed as a lambda or String::isEmpty.

The bounds stay as they are: 30 passes of 100 ms, about 3 s. If the predicate never holds, the helper still returns the current text and the assertion fails just as it does now. No production code changes. The existing assertions are already the check.